The play-screen menu dialog has three rough edges. When loading results for the results view fails, nothing tells the user; the error is silently dropped and the menu just stays open. The eject-info branch can crash in offline or batch mode if the game server is not an offline one. The dialog's timers keep running after it is destroyed. Each of these should be fixed.

In the results menu item's click handler, the call to CacheController.loadResultsForView sits in a try whose catch block is empty. Any Throwable is lost, and the user taps and nothing happens. I'll keep the menu open, as the comment says, but show a long toast through ToastHelper.showLong, using the service as context, with "Failed to load results". I'll update the comment to match. In the eject-info branch, the code does an unchecked cast of service.gameServer to OfflineGameServer and only then checks the type with `is`. So a non-offline server throws ClassCastException before the check can guard anything. Using a safe cast (`as?`) and testing the result for null removes the crash and makes the check meaningful. The else path stays as it is.

twoSecondTimer and dismissTimer are only cancelled on some paths, probably dismiss. I'll override onDestroy to cancel both before calling super, so they can't fire against a dead fragment. I need to confirm both are always initialised at that point and that cancelling twice is harmless. Tests should pin three things. A failing loadResultsForView shows the toast and leaves the dialog open. The eject branch with a non-offline server in offline mode does not throw. After the dialog is destroyed, neither timer fires.